When a test opens more than one main screen, the shared test reset only stops the most recently opened one from listening. The earlier screens can keep receiving device statuses that touch the shared prefs cache during the next test. FamilyTest works around this with its own cleanup. Every main screen a test opens should stop listening before the next test starts, in every test class, with no per-class cleanup.

Right now TestApp keeps only `lastMain`. `reset()` disconnects that one activity's `serviceConnector.a` if it is connected, then forgets it. FamilyTest logs in two users, `a` and `b`, and opens several main screens. So it has an @After `tearDown` that walks its `started` list and disconnects each one. That duplicates what `reset()` is meant to do, and any other test class that opens two screens would need the same code. The better fix is to have TestApp remember every activity that `mainActivity()` builds, disconnect all of them in `reset()`, and then clear the list.

After that, FamilyTest's tearDown and its `After` import can go. I still need to check that FamilyTest opens its screens through `TestApp.mainActivity()`, because activities built another way would not be tracked. I also need to check whether `started` is still used anywhere else. Each disconnect must still skip a null `serviceConnector` or a connection that is already closed. A good test runs a case that opens two screens and then confirms the next test's prefs are not changed by late statuses.